The view model works out a member's age from the yyyy-MM-dd birth date in two places: once when setting up the scale profile and again in onMeasured, where it decides whether a measurement qualifies for the ideal-weight result (height in range and at least 19 years old). The two versions are written differently and could drift apart, so the age sent to the analyzer and the age used for the ideal-weight check might not match. I want one consistent age calculation used in both places, with exactly the same results as today.

Right now the setup block parses config.birthdate with a SimpleDateFormat("yyyy-MM-dd"). It turns the millisecond difference into whole days with TimeUnit.MILLISECONDS.toDays, converts to Int, divides by 365, and falls back to 0 on a null parse. Separately, onMeasured builds its own parser and Date. It uses TimeUnit.DAYS.convert on the difference, divides the Long by 365, then calls toInt. It has a comment about leap days being ignored (6940 and 6939 days both give 19, 6934 gives 18) and about a null parse yielding 0, which fails the age check. Both versions give the same whole-year figure for any realistic birth date. But having two copies means a fix to one, such as proper calendar arithmetic, could silently miss the other.

I'll pull this into one private helper in the view model that takes the birth-date string and returns whole years. Both the setup block and onMeasured will call it. I'll move the onMeasured version, with its comments, into the helper, because it is the more readable of the two and already documents the day/365 rule. I'll reword the null-branch comment to point at the ideal-weight age check in onMeasured, since it will no longer sit right above it. I'm deliberately not switching to Calendar or java.time here. That would change which days count as the 19th birthday, and this change is meant to be behaviour-neutral. Nothing else in the file needs to change, and the validMeasureForIdealWeight condition stays as it is.

A test should pin the boundaries given in the comment: 6934 days gives 18, and 6939 and 6940 days give 19. A birth date in the future should give 0 or a negative number, and the ideal-weight flag should stay false below 19. It would also be worth checking what a malformed string actually does with this parser, since that path feeds the age check.